The Android UI needs a few things from the core Messenger that it cannot get today. Screens that open a message's photo, video or music, or build a notification with a peer's avatar, need to know where a downloaded file sits on the device. A file message whose upload stopped has no way to be retried and sent. Marking a conversation's notification as read has no single entry point that both marks the messages read and dismisses the notification. Without these, media viewing, avatar notifications and retrying failed uploads cannot work.

Today Messenger builds the dialogs history actor and the FilesModule in its constructor. It exposes message actions such as archiving, but nothing about where a downloaded file is, nothing for re-uploading a stopped file, and no notifications module hooked into the modules context. The UI side is starting to rely on these. The Intents helper that opens media, AudioView, and the avatar-bitmap extension all need a path for a FileReference, and the extension's getDownloadedPath calls messenger.getDownloadedPath. So the gap sits in Messenger itself.

For the path, I add a thin getDownloadedPath(FileReference) that delegates to filesModule.getDownloadedPath with the file id, returning null while the file isn't downloaded. Callers like openMedia and getAvatarBitmap already treat null as "do nothing". For notifications, I create a NotificationsModule in the constructor and register it with modules.setNotificationsModule. Then onNotificationRead(peer) does two things: it calls the existing markRead(peer) and tells the module to drop that peer's notification, so UI code never does one without the other.

resendFile is the delicate one. I take the DocumentContent's source as a FileLocalSource. Before starting the upload, I register a callback on filesModule.onUploaded for the rid. When the upload finishes, that callback sends the JSON message with sendJson, using content.toRemote over a new FileReference built from the uploaded location, the local file name and the local size, and reusing the same rid. I register first so a fast completion can't slip past the callback. If uploadFile returns a result that isn't a success, I clear the callback by passing null, so a stale sender doesn't fire later. The cast assumes the source is local. A document that is already remote would throw, so callers should only offer resend for stopped uploads. That is probably worth a look in the callers.

FilesModule and ModuleContext need onUploaded, uploadFile returning SendFileResult, getDownloadedPath, and the notifications module accessors. I still need to check those. Tests should pin down a few things. A failed uploadFile must leave no callback registered. A successful upload must send exactly one message with the original rid and a remote reference. getDownloadedPath must return null before download. onNotificationRead must both mark the peer read and clear its notification.